The header comment of DispatchLambda2Cases, which holds the DispatchLambda2 cases kept out of the build, is out of date. It still lists cases 3, 4, 6, 7, 9, 10, 11 and 21 as living there, but they are back in the class. It also sends readers to a README for the reasons. It should name only the cases that are still out, and give each one's concrete reason right there.

Today the Javadoc says the file holds cases 2, 3, 6, 9, 10, 11, 16, 26, 4, 7, 20 and 21. It groups them loosely, for example "composables that exist nowhere". It defers each reason to the rest area's README text. Cases 3, 4, 6, 7, 9, 10, 11 and 21 are now handled in DispatchLambda2 again. The only ones left out are 2, 16, 20 and 26. I want the comment to say that plainly and to pin each remaining case to the specific thing that keeps it out. Case 2 builds foundation's package-private DefaultDraggableAnchors and reads an allowed-values set that material3 1.4.0's SheetState lacks. Case 20 casts to and writes paging's private HintHandler$HintFlow. Case 16 needs ComposableContentLambda kind 4 and a MediaUtils2.defaultColors member that doesn't exist. Case 26 restarts a composable render() that no class in the tree has. The build's unnamed.Renderer is the media renderer interface.

I'm putting the reasons inline rather than keeping the README pointer. A pointer to another document drifts, as this one already has. The reason should sit next to the code it explains.

The file stays out of the build, so nothing compiles or runs differently. I should still check whether the bodies of the restored cases remain in this file and now duplicate the class. I should also check that DispatchLambda2 no longer rejects those eight cases. Any test belongs on the class: the restored cases dispatch, and 2, 16, 20 and 26 still fail loudly.